The settings flags in Backgammon have names that do not match what they control. startsWithHuman actually selects the landscape layout, hintsOn actually turns move animation on or off, and aiLevel actually holds the match length. Readers and test writers are misled. Rename them so the code reads the way the settings menu does.

In BoardView, computeLayout branches on Backgammon.startsWithHuman to choose the board dimensions. paint rebuilds the layout when that flag differs from the cached landscape value. So the flag is the landscape toggle, which is also what the "Landscape: On" menu row shows. In the same way, hintsOn only gates BoardView.animateMove in NeuralEvaluator, and aiLevel is passed as pointsToWin and stepped over odd values 1 to 13. The names come from some other idea of what these do, and the mismatch makes every reader translate them.

This is a pure rename. I'm choosing landscape, animateMoves and matchLength because those match the menu labels. Behaviour stays identical: the same comparisons, defaults and wrap-around. Every reference has to move together. That means BoardView's layout check and paint comment, the cursor direction mapping in BoardScreen, the animation check in NeuralEvaluator, the settings rows and toggles in Backgammon, and the assignments in MenuTest and GameTest. The existing tests should keep passing unchanged apart from the new names. That confirms the settings still persist and render as before.